The feed row items in app.feed2, folder posts among them, extend BaseOffersItem and BaseCompositeDelegate with no type for the post they wrap. The adapter therefore cannot see each row's entity type. Rows should carry their concrete post type and work with the flexible item adapter.

Right now ReactableFolderItem extends BaseOffersItem<RecyclerView.ViewHolder>. Its state is still typed as FileFolderResourcePost through getItemState returning vhu, but the base class has no parameter for that type, so the adapter and composite delegate cannot carry it. I am adding an entity parameter E bounded by Identifiable to BaseOffersItem and passing it through to BaseCompositeDelegate. Every sealed subclass then has to state its post type: this row gives FileFolderResourcePost. The file, article, album, city, contact, deleted and numbered reactable rows get the same treatment. Where a subclass already implements BindableItem without a type argument, I give it the matching argument.

I keep the local name ItemAdapter and alias the import of FlexibleItemAdapter to it, so the references inside these files stay as they are and only the import line changes. Subclasses I haven't touched, and other users of BaseCompositeDelegate, probably also need the second argument, so I should search the project for them. A compile check is most of the test. A small adapter test would confirm that a folder row binds and diffs through getItemState the same way it did before.